Several Compose layout calls in this screen code use opaque single-letter members: RowKt.a, Alignment.Companion.k and PainterResources_androidKt.a. Nobody can tell what the title row's measure policy or vertical alignment is, or where the info icon's painter comes from, without tracing. These calls should read with their meaningful Compose names. The screen must behave exactly as it does now.

In the title row of case 2, the code builds the row measure policy with RowKt.a(Arrangement.i(5), Alignment.Companion.k, composer, 54). It loads the info icon through PainterResources_androidKt.a(R.drawable.ic_info, composer, 0). These names hide intent. The same pattern in related lambdas is being resolved to the descriptive accessors: rowMeasurePolicy, getCenterVertically, and painterResource. In those lambdas, Alignment.Companion.k maps to getCenterVertically() wherever it appears. I apply the same mappings here so the codebase stays consistent. Both calls become RowKt.rowMeasurePolicy(..., Alignment.Companion.getCenterVertically(), ...) and PainterResources_androidKt.painterResource(...).

I keep the arguments as they are, including the arrangement spacing of 5, the flag value 54 and the painter's trailing 0. The change is a pure naming change. I also leave Arrangement.i(5) alone, because nothing I have in hand pins down its readable name, and guessing would risk changing behaviour. Other opaque calls nearby stay untouched for the same reason, such as TextKt.c, OffsetKt.c and SizeKt.q. A check should confirm that the title row still centres the text and icon vertically with the same spacing, and that the icon still renders with its current tint and size.